The check that a step aborts with a given message is a private helper inside StepsTest, tied to that class's workspace fields. The new upload tests need the same check, so it should be shareable across test classes instead of copied into each one.

Right now StepsTest has a private assertAborts(step, message). It uses assertThrows to catch the AbortException from perform(step, ws, artifacts) and asserts that its message contains the text. It reads ws and artifacts from the test instance, so no other class can call it. UploadTest, which I'm adding, needs to check that a rejected token fails the step. That is the same abort-and-match check, so I want one copy of it. Builds already holds the shared perform and json statics, so the helper goes there as a static that takes the workspace and artifacts paths as parameters.

Builds then needs static imports for assertThrows and assertTrue, plus an import of hudson.AbortException. In StepsTest I delete the private method, statically import Builds.assertAborts, and pass ws and artifacts at the three aibom validation call sites. The assertion still passes e.getMessage() as the failure message, so a mismatch shows the actual abort text.